The hyperlink handler is the one piece of word-processor copy, cut and paste that still works against the old list-package clipboard data object. The comment and list handlers now exchange clipboard state through the shared word-processing clipboard item instead. Until hyperlinks move too, the handler no longer fits the common handler contract, and hyperlink roots, columns, lengths and offsets are not stored where the paste side now reads them. Copying and pasting text that holds hyperlinks should keep working as before, through the same clipboard item the other handlers use.

Today HyperlinkHandler takes a ClipboardData in copy, cut, paste and the private processAfterPaste. In copy, when the selection lies within a single hyperlink without covering all of it, it sets handler flag 18 and stores nothing else. Otherwise it copies each hyperlink element from column 30 of the aux sheet into the clipboard binder and gathers hlValue, column ids, lengths and offsets. It turns hlValue into an int matrix through IntMatrixUtil.toPositions and hands everything to the data object. Paste reads those back, rebuilds each HyperLink with AttrUtil.pasteElement against the binder's sheet, and processAfterPaste strips hyperlink attributes when flag 18 is set and neither end leaf carries a link.

The need is plain. The comment and list handlers, and probably the AbstractHandler signatures, now use WPClipItemInfo from emo.wp.model. PListHandler, for example, already reads the aux sheet id and the clip binder from it. The hyperlink handler has to accept the same type, or its overrides stop matching and the hyperlink data ends up somewhere the new paste path never reads.

I am swapping the type one for one and mapping each call to its counterpart. isHandlerFlag and setHandlerFlag become isCopyFucFlag and setCopyFucFlag with the same index 18. getBinder becomes getClipBinder in both the copy and paste paths. The position helper moves to the static WPClipItemInfo.toPositions with the same arguments (hlValue, the aux sheet id, 1), so IntMatrixUtil is no longer imported here. The generic setters become setHyperlinkCols, setHyperlinkLens and setHyperlinkCopys, and roots are stored with addHyperlinkRoots. On the paste side, getHyperlinkRoots and getHyperlinkCopys read them back. I would rather use these hyperlink-specific slots than keep the generic ones. With one shared item, several handlers writing plain offsets or object positions could overwrite each other.

One spot needs a careful look. Paste still calls data.getLengths() while copy now stores lengths with setHyperlinkLens. I have to check in WPClipItemInfo whether getLengths returns the hyperlink lengths or some other list. If it is another list, the offsets and lengths used to place each pasted link would no longer match. I also need to check whether addHyperlinkRoots adds to an existing list or replaces it. Under the old setObjectPositions a second copy into the same data would simply overwrite. The return value of copy, the oldObjPos matrix, stays the same, and cut still just delegates to copy.

Edge cases stay as they are. With zero length processAfterPaste returns at once. A selection fully inside one hyperlink only sets the flag and returns null, since hlValue stays empty. An hi of -1 is skipped. Sub-document content types still skip hyperlink paste. beginPaste is still called before anything is read. The pos array is still read as sheet at index 0, element at 2, and range at 3 and 4, so the clip item's getElement must accept those in the same order.

Tests should copy a range covering one or more whole hyperlinks, paste it elsewhere, and check that each link comes back with the right target and extent. They should copy text strictly inside a link and check the pasted text has no hyperlink attribute. Cut should behave like copy. A final case should copy content with both a comment or list and a hyperlink, to make sure the handlers sharing the clip item do not clobber each other's data.